After the camera service initializes, the password check is sent every three seconds. It keeps running even after the check comes back with result 9997. Every later 9997 acknowledgement starts the camera add again, so the same camera can be added more than once. A successful password check should stop the polling and start the add exactly once.

Right now `initCameraServiceEvent` subscribes an `Observable.interval(3, TimeUnit.SECONDS)` that encrypts `cameraPassword` and calls `checkPassword` on each tick. It puts the subscription into `delayDisposables`, which is only cleared on failure or destroy. `ackCheckPassword` calls `addEyeElectric2()` whenever the result is 9997, and it does nothing to stop the interval. So the polling outlives the success, and every later 9997 ack probably triggers another add through the presenter.

Clearing `delayDisposables` on success would also drop the other delayed work tracked there, which I don't want. Instead I'll keep a separate reference, `passwordPolling`, to just this interval subscription. It still goes into `delayDisposables`, so failure and destroy still clean it up. In `ackCheckPassword` I only act on 9997 if that subscription is non-null and not yet disposed. I dispose it first, then call `addEyeElectric2()`. That guard also drops a late ack that arrives after the polling has already been stopped, and any ack that comes before polling ever started. A test should send several 9997 acks and check that `addEyeElectric2` runs once and that no further password checks go out afterwards. It should also check that non-9997 results leave the polling running.